The calendar screen's fragment refers to the calendar library, the RecyclerView and its own overridden callbacks through short, opaque names such as a_2, c_2, e_2, f_2, a(), b(), c() and d(). Nobody can tell from reading it which method is the date-click handler, which is the month-change handler, or which cell-view method draws weekday headers. These references should use the descriptive names the library and framework expose. That makes the fragment readable and maintainable, and keeps it in step with the other classes being updated the same way. Calendar behaviour must stay exactly as it is.

Right now the fragment implements two calendar listener interfaces, f_2 and e_2, and keeps a data provider typed as c_2. It overrides b(int, int, int) to show the day's events and c(int, int, int) to react to a month change. It builds a calendar view adapter with three methods, all named a. It also calls calendarView.d(), calendarView.a() and recyclerView.a(divider). None of these names says what it is, so a reader has to work backwards from comments and argument shapes. For example, the comment on b only makes sense once you realise b is the date-click callback. Renaming them to the descriptive library names (OnMonthChangeListener, OnDateClickListener, EventDataProvider, BaseCellView, refresh, goToCurrentDay, addItemDecoration, getYear/getMonth/getDay) fixes this without touching logic.

The trickiest part is the calendar adapter, because the three a overloads are told apart only by their parameters. The four-argument one with dateType draws date cells and becomes getCellView. The three-argument one inflates the week cell layout and becomes getWeekdayCellView. The (int, String) one returns the header label and becomes getDayOfWeekDisplayValue. The two drawer classes that forward to this adapter have to map onto the same names: the date drawer calls getCellView, and the week drawer's getCellView calls getWeekdayCellView, with getWeekDayName calling getDayOfWeekDisplayValue. If I pair any of these wrongly, week headers could be drawn with the date-cell logic. Because every method carries @Override, a mismatch probably fails to compile rather than failing silently, which is reassuring.

Similarly, the selected date item's c(), b() and a() become getYear(), getMonth() and getDay(). The order matters because onDateClick takes year, month, day, and the provider builds a GregorianCalendar from year, zero-based month and day. I'll keep the argument order exactly as it is now and only swap names. The event type in the provider's return type becomes com.p_v.flexiblecalendar.entity.Event, and the unchecked cast in onDateClick stays as it is.

I'm deliberately not restructuring anything while renaming. The eventDataProvider null check before showing events stays. The dateType branches for 5, 0, 1 or 4, and everything else stay, as does the month-change handling that maps to the 1st of the month. The explicit re-run of the date-click handler after refresh also stays. Mixing behaviour changes into a pure rename would make the change hard to review. The cast (SquareCellView) in the weekday cell inflation and the SquareCellView import are already readable, so they stay.

Other code moves with this. The two drawer classes implement IDateCellViewDrawer and IWeekCellViewDrawer with setCalendarView and typed CalendarView fields. Other fragments get the same treatment for RxJava types (CompositeDisposable, Consumer.accept), Snackbar, the loader callbacks and recyclerView.addItemDecoration. I still need to check that every remaining call site of the old fragment method names, such as anything calling b or c directly, is updated. I also need to confirm that the library version on the classpath really exposes these names.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm behaviour is unchanged. Tapping a date should list that day's events once the provider is set, and should do nothing before showCalendarEvents runs. Calling showCalendarEvents should refresh the calendar and repopulate the list for the currently selected date. Date cells should get the accent, highlight, primary or default text colour according to dateType. Weekday headers should show the first character of the supplied name.